In the steer growth model, the average gain looked up for a birth month depends on how the table's columns are currently arranged on screen. If a user drags a column to a new position, the calculation reads the wrong birth month's value. The gain should always come from the correct birth-month column, whatever the display order.

Right now `getAverageGain` computes a row from the season and month, then calls `table.getValueAt(row, birthMonth+1)`. The +1 skips the label column. On a JTable, `getValueAt` takes view indices. So once a user reorders columns in the view, the column at `birthMonth+1` may belong to a different birth month, and the growth figures silently come out wrong. Row sorting or filtering could misroute the row index the same way, which is another reason to stop reading through the view.

I plan to read through `table.getModel().getValueAt(...)`, because the model keeps its own column order. The other route would be to convert the index with `convertColumnIndexToView`, but that still depends on the view and leaves the row index exposed. The Float cast and the negative-percentage versus ×30.5/1000 scaling stay as they are, and a non-Float cell still throws ClassCastException. I need to update the comment. A test should move a column in the view and confirm that the same value is returned as before the move.